When mail is sent over implicit TLS on port 465 or upgraded with STARTTLS, the SMTP client accepts the server's certificate without checking that it names the server we meant to reach. The connection should fail when the certificate's host name doesn't match the configured server, the way HTTPS connections behave, so mail credentials and content only go to the intended host.

Right now the SMTP path builds its TLS socket in two places. For port 465 it takes an unconnected socket from SSLSocketFactory.getDefault() and then connects it to the trimmed server name. For STARTTLS it wraps the plain socket with createSocket(s, server.trim(), port, true) and calls startHandshake. Neither sets an endpoint identification algorithm, so JSSE validates the chain but never compares the certificate's names with the host. I'd rather not add a manual post-handshake check with a HostnameVerifier (the HttpsURLConnection import hints at that route). Setting endpoint identification to "HTTPS" on the socket's SSLParameters lets JSSE do the name check during the handshake. A small private helper can apply it in both places.

Timing matters. On the 465 path I apply the parameters before connect, so they are in place before the first handshake. The plain Socket on other ports must skip this, hence the instanceof guard. On the STARTTLS path I set them before startHandshake. The wrapped socket carries server.trim() as its peer host. On the 465 path the host probably comes from the InetSocketAddress built from the name, which keeps the hostname; that needs a look. Tests should show a mismatched certificate fails on both paths, while a matching one still sends.